The table-transfer screen, which moves ordered products from one table's list to another's, is being brought together under a single fragment named for that job. Its listener classes are still tied to the older product-tree fragment type, so they no longer line up with the screen that actually hosts the two lists. The group-bind and child-checkbox listener for the first list should work against the table-transfer fragment. Behaviour must stay exactly as it is: the same group, select-all and move-button updates on every checkbox click.

Right now GroupBindCheckListener holds a ProductTreeFragment as owner. On a child checkbox click it calls the static helpers updateGroupCheck and updateSelectAll with firstAdapter and firstSelectAll. It then calls updateMoveButton for moveToSecondButton, passing false whenever the checkbox is disabled and isChecked otherwise. In onGroupBind it calls bindGroupRow with secondSelection and the two literal ids 2131362057 and 2131362058. The fields and statics it uses, firstAdapter, moveToSecondButton, firstSelectAll, secondSelection and those helpers, all need to exist on whichever fragment owns the listener.

The table-transfer fragment declares firstAdapter, secondAdapter, moveToSecondButton, the two selection arrays and the two select-all boxes as public fields. So the plan is to retype owner, the constructor parameter, the local host, and every static call from ProductTreeFragment to TableTransferFragment. Nothing else moves: the call order, the disabled-checkbox guard, the choice of adapter and selection, and the literal ids all stay. I'm not merging this class into the fragment or renaming the listener, because its siblings ChildCheckListener2 and GroupCheckListener are being retyped the same way. That keeps the three consistent and the change a plain type swap. I still need to confirm that TableTransferFragment really provides updateGroupCheck, updateSelectAll, updateMoveButton and bindGroupRow with these signatures, and that whatever constructs this listener now passes the new fragment.

A test should check two things about a click on an enabled child checkbox. It should refresh the first list's group and select-all state, and it should drive moveToSecondButton with isChecked. A click on a disabled checkbox should always pass false. Group binding should still pair the first-list row with secondSelection and ids 2131362057 and 2131362058.